When a channel element is dropped during a select, the undelivered-element callback treats its holder as the general-purpose DataHolder, which is also the RPC notification payload. The holder should be typed as what it really is, so the handler gets the right context.

In case 5 of ComposeLambda4, the code casts `third` to DataHolder and reads its `context` field. It passes that field, with the element in `first`, to `UndeliveredHandlers.callUndelivered` whenever `first` is not `ChannelSymbols.NO_ELEMENT`. DataHolder is also what RpcClient puts on its notifications flow, built from `text` and `cwd`. One catch-all type is doing two unrelated jobs. On the select path, `third` is most likely a kotlinx `SelectInstance`, so casting it to DataHolder is wrong and would probably fail at runtime. I'll cast to `SelectInstance`, import it, and take the context from `getContext()`. I won't widen DataHolder to cover both roles, because that would keep the confusion.

RpcClient's notification flow gets its own dedicated type. Any other DataHolder users still need a look. The `NO_ELEMENT` guard stays as it is. Tests should check three things. A real element reaches `onUndelivered` with the select's context. The marker triggers no call. Notifications still carry `text` and `cwd`, with the buffer of 64 dropping the oldest entry.